The favourites screen renders collected goods through its own adapter, which duplicates the shared goods-list rendering and keeps its own selection state. Collected goods should look like goods elsewhere in the app. In manage mode each row should show a selection box and invalid items should appear faded. Selecting all, selecting only invalid items, or ticking rows one by one should keep the "all" and "invalid" boxes and their counts consistent. After a reload or a delete, the selection must never point at goods that are gone.

Right now `CollectPresenterImpl` delegates almost everything to a dedicated `CollectGoodsAdapter`. That adapter holds the selection, knows which ids are invalid, toggles its selecting mode, removes deleted ids, and reports changes back through an `onSelectionChanged` runnable. The presenter also tints the "all" and "invalid" label texts when their box is checked, and it repeats the subscribeOn/observeOn/subscribe chain for both the list request and the delete request against a `BASE_URL` constant. Because of this split, the rendering of collected goods lives apart from the shared `GoodsListAdapter`, and the selection logic is spread across two classes.

I want the presenter to own the selection as a plain set of ids. Rendering should move to an anonymous subclass of `GoodsListAdapter`. It inflates `item_collect_goods`, lets the parent bind the common goods fields, and then adds only what is specific to favourites. That means showing the `collect_goods_check` box when `managing` is on, checking it from the set, toggling the id on click, and dimming the row when its `DataBean` is invalid. I could have kept the separate adapter and only fixed its callbacks, but that keeps two sources of truth. With the selection in the presenter, `showCounts` can compute both header boxes from one place and then call `notifyDataSetChanged` so every row's box follows.

The header logic is small once the selection is local. `ids(onlyInvalid)` walks the adapter's data. `select(on, onlyInvalid)` clears the set and optionally fills it. `showCounts` sets the two numbers, ticks "all" when the list is non-empty and the selection covers every row, and ticks "invalid" when there are invalid items and the selection equals exactly that set. I'm folding `setManaging` into the click branch for the manage toggle, and that branch now clears the selection, so each entry into or exit from manage mode starts empty. I'm dropping the label tint, since the checkbox already shows the state. I'm also pulling the Rx plumbing into one `call` helper that adds to the view's subscriptions.

Several edge cases matter. After a successful load I keep only the selected ids that still exist, then refresh counts, so a reload cannot leave ghost selections. The delete handler receives a copy of the selection, so later clicks during the request don't change what is sent. On success it removes matching items through an iterator over `getData()`, subtracts those ids from the selection, and refreshes. This relies on `getData()` returning the adapter's mutable backing list, which I still need to confirm in `GoodsListAdapter`. The cast to `ResponseCollectGoods.DataBean` is sound only because the data is always built from `res.getData()`. Deleting with an empty selection stays a no-op.

Outside this file, `CollectGoodsAdapter` probably becomes unused and can go. `CollectView` only needs tidying and keeps the same getters. The item layout must contain the `collect_goods_check` box, which the existing test already references.

The test should cover the mixed case. After the "invalid" box selects the single invalid row, ticking the first row by hand should give two checked rows and turn the "all" box on. That proves that per-row clicks feed back into the header boxes. The existing flow should also still pass: enter manage mode, pick invalid, delete, and end with four items that survive a pull-to-refresh.